The declaration of the MonteCarlo PROFILE_DIST display property does not compile cleanly. The generic type of the buildGeneric result is not pinned down as IUrn<OccProfile>, so the chained formatter cannot see OccProfile methods. The project needs to build again with the property's behaviour unchanged.

PROFILE_DIST is built from DisplayProps.buildGeneric, which receives the raw IUrn.class literal. The result is chained straight into attrAddMarkers and attrFormatValue. Because the call is the receiver of a method chain, the compiler cannot use the assignment target to infer the type argument. It has to infer it from the arguments alone, and the raw class literal gives only a raw or loosely bound IUrn. The lambda dist -> dist.format2(OccProfile::getName) then probably fails, because dist is not known to be an IUrn<OccProfile>.

I will supply the type argument explicitly as DisplayProps.<IUrn<OccProfile>>buildGeneric. That is smaller than casting the class literal or splitting the chain into a temporary variable. The name, default, labels, marker and formatter all stay the same. Another editor has a different typing problem, with d_curveEditor.setValue needing an IValEditor cast rather than a type argument. This suggests a build-wide cleanup, so other call sites still need a look. No behavioural test is needed; the check is that the file compiles and that the property still formats profile names.